The order form and route map view model factories depend on unclear single-letter types (K_2, S_2, h_2) for the view model base, the provider and the fragment context. Anyone reading or maintaining them can't tell what they return or what they build. They should use the real Mavericks view model, provider and fragment context types, and their behaviour should not change.

Each factory, including the FendaRoState one here, is a function from v_2 (the initial-state factory) to K_2<*>. It calls S_2.get with the view model class, a fixed state class and an h_2 built from requireActivity, m_2._fragmentArgsProvider(fragment) and the fragment. It also passes the name class's JVM name (the key class's in the route map factories) and the state factory, and the order form factories also pass false. These names are clearly MavericksViewModel, MavericksViewModelProvider.get and FragmentViewModelContext, so I'm swapping in the com.airbnb.mvrx types. Renaming only the return type would leave the call site just as opaque.

m_2 now comes from l5 rather than M5, so that import changes too. I'm leaving v_2 alone, because I'm not confident what it maps to. The other order form factories and the two route map factories follow the same pattern and change the same way, including the explicit generic arguments in the route map calls and the RouteMapHomeState comment that mentions h_2. Argument order, the false flag, the key and the requireActivity throw when the fragment is detached all stay the same. A test should check that the factory still returns a view model of the requested class, keyed by nameClass.java.name, for an attached fragment.